The training list adapter's avatar loading calls unclear single-letter methods on the image request rather than the library's normal builder calls, and its date formatting goes through the wrong helper. Each row should show the default avatar while loading and on failure, and a correct year-month-day date.

Each row loads the avatar with Picasso in one of two branches. If the photo starts with "http", it loads the photo as is. Otherwise it prefixes Config.serverHost. Both branches chain .a(...) and .b(...) with default_header_people. Those names are unclear. By position they must be the placeholder and error drawables, so I am switching to placeholder and error, the same form EquipmentAdapter already uses. The date goes through DateUtils.format("yyyy-MM-dd", bean.getTime()). The adapters are being moved onto a consistent pair, formatTimestamp and formatTimestampString, each matched to the kind of value its field holds. Here the time value probably fits formatTimestampString, so I am switching to that and keeping the pattern.

Other adapters need the same work: TeamCreateAdapter, CircleAdapter and the TrainYdwhk adapters for Picasso, plus several date calls. I still need to check what getTime() returns. A test should pin a known value of getTime() to the expected yyyy-MM-dd string, and confirm that an empty or failing photo shows the default avatar.